A synced notification message opens differently depending on where the user is. During a trip it goes through one path, and on the map it goes straight into the map view. An empty result just clears the view. The message's place should open the same way, whether the user is navigating or on the map.

Today SyncMessageListener splits on type. A multi-message result with entries calls controller.appController.openMessage with the first id. A single-place message checks whether getCurrentState().getState() is MapViewState.NavState. If it is, the listener calls appController.openMessage. If not, it calls controller.view.showMessage. An empty list calls controller.view.clearMessage. So the listener decides how to present the message, and that decision depends on map state. Elsewhere, isMapBusy no longer treats NavState as busy, which suggests the map can now take cards while navigating. The nav-state split here should go with it.

I'll route everything through controller.app. showNotificationPlace takes the first id and showNoMessages handles the empty case, for both message types. I won't keep the state check with a new target, because the point is that trip and map behave alike. What `app` is, and how it shows the place over the current screen, still needs a look. A test should cover both message types with an empty and a non-empty list, in NavState and out of it, and check that the same app call happens with the first id.